The fallback map centre used when there are no results is a raw latitude/longitude pair typed inline in the shop list screen. The same pair is also typed into the main map fragment. The default centre should come from the app's shared configuration, so the screens cannot drift apart and the location can be changed in one place.

When the shop list has nothing to place on the map, ShopListActivity builds a MapStatusUpdate with newLatLngZoom from the hardcoded coordinates 23.204815, 113.170690 at zoom 13f. It then animates to it over 1000 ms. MapFragment repeats the same literal pair for its own empty-result case. Duplicated magic numbers like these go stale one copy at a time. The project already keeps shared values in the config Constant class, and other literals such as the paper URL and the tab event code are moving there too.

I will reference Constant.DEFAULT_LAT and Constant.DEFAULT_LNG here and in MapFragment instead of adding a local static field, because a per-class field would still leave two copies. The zoom level and the animation duration stay as they are. The Constant import has to be added. Those constants must hold exactly the old values, so a test should confirm the empty-list path still centres on 23.204815, 113.170690.